The share-phone dialog's tab adapter extends an unclear base class `D` and overrides methods named `a()`, `c(int)` and `a(int)`. A reader can't tell these mean count, page and title. It should read as a normal fragment pager adapter, so the dialog's tabs are easy to follow and maintain.

Right now `TabPagerAdapter` extends `D`. Its class comment is the only thing that says `a()`, `c(int)` and `a(int)` are the count, page and title overrides. All three read from the owning `SharePhoneDialogFragment`. The count is `owner.pages.length`, the page is `owner.pages[position]` and the title is `owner.tabTitles[position]`. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The comment then describes what the adapter does rather than decoding names. I keep the behaviour exactly as it is and do not add any bounds checks. The existing note still holds: `pages` and `tabTitles` must be the same length, or `getPageTitle` goes out of range.

I still need to check that `FragmentPagerAdapter` resolves from the support library, because the import for it isn't in the visible lines yet. The dialog code that builds this adapter probably needs a look too, including the new `PhoneTextWatcher` that reads `owner.pages`. A test should pin down that the count equals `pages.length` and that each position returns the matching fragment and title.